The inspect view's browser component fails in two situations. A bitfield preference change while the view shows something other than a bitfield makes refresh() fail on a bad cast. The delayed browser handling breaks when no shell is active. Both should be handled without errors.

Right now refresh() checks only bitfieldPreferenceChanged and then casts lastInput to BitFieldModel, so it can copy the model with BitFieldModel.copy. The comment even admits this assumes lastInput is a BitFieldModel. That assumption fails if the user changes a bitfield preference while the view is showing some other input, and the cast then throws. I'll add an instanceof check on lastInput to the condition and update the comment to match. With that, a non-bitfield input just skips this branch and goes on to whatever refresh() does next. That later path probably already handles the general case, but I still need to look at it. I'm not adding a separate path that rebuilds other input types.

In the asyncExec block, the code gets the shell from Display.getDefault().getActiveShell(). That returns null when no shell in the application has focus, for example when the user has switched to another window, and the following shell.getDisplay() call then throws. The browser's own shell always exists while the widget is alive, so I'll use browser.getShell() instead. The nested event loop still runs until its timeout.

Tests should cover two cases. First, a preference change with a non-bitfield lastInput must not throw. Second, the delayed block must work when no shell is active.